The track cleaner service depends on the old storage helper in the lib util package for both where it reads tracks and where it puts cleaned-out ones. That helper is being retired in favour of the newer file storage utility. The cleaner should resolve its folders through the new utility. It should keep moving old tracks into a "trash" subfolder under the tracks directory, and keep purging expired files from that folder. Cleaning then keeps working after the old helper is gone, and all track locations stay in one place.

Right now the service asks StorageUtils for two folders. It uses getSourceTracksFolder when loadTracks scans for tracks, and getTargetTracksFolder for two jobs. One is the deletion pass that calls findOldTrackFiles on files older than the computed cutoff. The other is the move step that sends filtered tracks to the destination. The new FileStorage class gives me getTracksDir, which maps directly onto the source folder, but I'm not aware of an equivalent for the target folder.

Rather than pushing a cleaner-specific concept into the shared storage class, I'll add a small private helper in the service. It builds a "trash" folder under getTracksDir and returns null when the tracks dir is null. The delete pass already guards against a null folder. The move step does not: it calls getAbsolutePath on destFolder directly, so a null tracks dir would crash there. That was true before as well, and I'm keeping the behaviour as it is rather than widening this change.

Before I rely on "trash", I need to check what the old getTargetTracksFolder actually returned, so that existing trashed files are still found. I also need to check whether anything else imports StorageUtils. A test should check that the target folder is the "trash" child of the tracks dir and comes back null when that dir is null. It should also check that filterTracks behaves the same as before, since it is static and takes an explicit curtime.